Users whose password contains characters such as a slash, question mark, hash, percent sign, space or non-ASCII letters cannot log in, or cannot refresh their profile after the token refresh. The password goes raw into the login request path, so it breaks the URL. Any valid password should work for both customers and couriers.

In LoginActivity, after the token is stored, the code builds the profile lookup URL by joining allUrl.getCustomerLogin or allUrl.getCourierLogin, the raw password text, a slash, and the mobile number. It then hands that string to JSONParse. A password with a slash adds an extra path segment. A '?' or '#' cuts the path short. A '%' or a space probably makes a malformed or misread request. So the server gets the wrong password, or a broken path. The fix is to wrap the password in android.net.Uri.encode, which percent-encodes everything except unreserved characters, including '/'. That needs the Uri import.

I'll leave the mobile number alone, since it is presumably digits only. Changing the endpoint to take the password as a query or body parameter would be cleaner, but that needs server work. Encoding on the client is the smallest fix. The same concatenation sits in the token-refresh paths of other activities (increaseCredit, transferCredit, driverProfile, buyerProfile and more), so each gets the same wrapping. Tests should check that passwords containing '/', '?', '#', '%', a space and non-ASCII text reach the server unchanged for both roles.